Tracking crashes with a NullPointerException when an event is missing an optional annotation. Adjust events without OptionalParams, Kahuna events without RequiredParams, and profile events without CalculationType all blow up instead of being handled. A profile with no calculation in the tracking sheet, such as a country string, should just be sent with its pooled value. Events without required params should be logged and skipped rather than crashing the app.

In TrackerHelper three places dereference an annotation without checking it. The Adjust path calls optionalParamsAnnotation.value() directly. trackKahunaEvent only checks eventIdAnnotation for null and then loops over requiredParamsAnnotation.value(). getValueByCalculationType switches on type.value(). Each of these throws when the enum constant lacks that annotation. OptionalParams really is optional, so for Adjust I'll guard the call and only merge the optional params when the annotation is present. For Kahuna, the validation loop has nothing to check without RequiredParams. I'll fold that case into the existing early exit and widen the log message to "EventId or RequiredParams annotation must be implemented", so the event is rejected and does not crash.

For CalculationType I could add an early return, but the value still has to go somewhere. Falling back to REPLACE inside the switch expression keeps one code path and means "send as pooled", which is what a sheet with no calculation implies. I'll leave a comment saying so. In the test I'll add a COUNTRY profile event with DataType STRING and PERSISTENT_PER_DEVICE but no CalculationType. Then I'll assert that sending "Kenya" yields "Kenya" under "country". That means widening the sendProfile helper's value parameter from int to Object. The existing ADD and DELTA assertions should keep passing unchanged.